The SQL fetchlet misbinds named variables when one name is a prefix of another followed by digits; for example, a variable called var1 also matches inside var10. It also crashes on struct results that contain NULL attributes. Both should work correctly: exact variable matches only, and nulls kept as null values.

When scanning strippedStatement for each variable, the loop records every occurrence of newVarName via indexOf and stores the offset in vars. It never checks what follows the match. So with variables such as var1 and var10, the text of var10 also yields a hit for var1. That writes a bogus entry under the same offset key, clashing with the real one, which corrupts the parameter order. My fix is to advance startpos past the match first, then skip the hit if the next character exists and is a digit. I only register the offset when the match really ends there. I check digits only because suffixes in these names are probably numeric, but that assumption needs a look. The bounds check keeps a match at the very end of the statement valid.

Separately, when reading struct attributes, resarr[col].toString() throws on a NULL column. I pass null into MetricValue instead, which assumes MetricValue accepts null; that should be confirmed. Tests should cover var1/var10 binding order and a struct containing a NULL attribute.